On the 在栏 screen's 母牛 tab, cows registered through 登记母牛 with only their 防疫耳标 typed in (no ear tag read, ear number left empty) are stored with that number as their immune ear number. Staff need to find such a cow from the tab's search box by typing part of that tag and pressing the keyboard's search key. The search should narrow the list to the matching cow, and the head count should show just that one. Otherwise these cows are hard to locate in a large herd.

The existing test for this screen only checks that a tab's head count settles on something like "共 N 头" with N at least one. Nothing exercises the 母牛 tab's search box, and nothing covers cows whose only identifier is the immune ear number. When saveCalfLivestock is given an empty earNumber, the immune number is probably the only thing a user can search on. I still need to check whether the search handler sends the typed text to a field the server matches against immuneEarNumber, and whether that match is a substring match rather than a prefix or exact one.

I'll drive the check through the screen itself rather than calling the view model's query directly, because the need is about what a user sees. The test registers two cows through CowViewModel with tags "00023301" and "00023302" and opens AnimalsInPenActivity. It finds etStoreNameBox in the same tab as the count view, types "0023302", and fires IME_ACTION_SEARCH the way the keyboard's search key would. The query is deliberately a fragment that leaves out the leading zero, so only a contains-style match finds it. It also shares its first six characters with the sibling cow's tag, so a match that is too loose would show two cows instead of one.

The assertion pins the count at exactly "共 1 头" after the search. That proves the search both filters and finds the cow, rather than just being non-empty. Before searching, the test waits for the count to start with "共 " so that it doesn't type into a tab that hasn't loaded yet. Whatever production code handles the search, and possibly the server-side filter, has to change alongside this if it doesn't already match the immune number.